In the private-sea customer detail screen, the handler for the "generate business opportunity" (生成商机) button is called `onExpandClick`. That name says nothing about what the button does, so the click wiring is misleading and hard to follow. The handler's name should match its action, with behaviour unchanged.

Right now `generateChanceView` is wired to `this::onExpandClick`. That method's Javadoc says 生成商机 and its body just calls `fetchCustomerDetail()`. The two sibling listeners are named after their views, `onCancelRetrieveClick` and `onRemoveRecycleBinClick`, so `onExpandClick` stands out. Anyone reading the listener setup would probably look for some expand/collapse behaviour that doesn't exist here. The fix is to rename the method `onGenerateChanceClick` so it follows the view-based pattern, and to update the one method reference at the listener binding.

This is a pure rename. The body, the comment and the timing of attachment all stay as they are: listeners are still attached only after a detail is bound. The method is private, so no other class can reference it. I still need to search the project for any reflection or XML `onClick` use of the old name, though that is unlikely for a private method taking a View. No behavioural test is needed beyond confirming that tapping the button still triggers the customer detail fetch.